The main screen and several detail screens do not reliably react when the user's info changes: the subscribers listen for an event type that the user-info update is probably no longer posted as. The bottom-tab fragment switching also calls transaction methods with unclear names, so it is hard to check what it does. Screens should refresh after a user change, and tab switching should be plainly readable.

In MainActivity, onUserInfoUpdateEvent subscribes on the main thread to UserInfoUpdateEvent and returns early when the activity is destroyed. The same handler signature appears in VoteListFragment, VoteHomeFragment, ChildrenListActivity, RankingItemFragment, ContentItemDetailActivity, ArticleDetailActivity and VoteDetailPkFragment. The user-info change is probably published under NoOpActionW now, so I am moving every one of these handlers and their imports to that type together. If I moved only MainActivity, the other screens would fall out of step. The handler bodies stay as they are, including the isDestroyed and isDetached guards. I still need to check the posting side and any other subscribers not covered here.

The fragment switch has the same shape in two places. When currentFragment differs from the target, it opens a transaction, hides the current fragment if there is one, and then either adds the target to the container the first time or shows it when it is already added. The single-letter calls a, n, b, q and h make that hard to read. I am spelling them out as beginTransaction, hide, add, show and commitAllowingStateLoss rather than wrapping them in a helper, so the flow stays the same and readable in both places. Reselecting the current tab still skips the transaction.

A test should check three things. A first switch adds the target and hides the previous fragment. A later switch shows the existing fragment without adding it a second time. Posting the user-info event reaches MainActivity's handler, and nothing happens once the activity is destroyed.